Each call to `showFlipper` on the search view keeps the TextViews from earlier calls, so the rotating hint text piles up duplicates or stale entries when the list is refreshed. After each call, the flipper should show exactly the strings it was last given.

Today `showFlipper` makes `flipper` visible, builds a MATCH_PARENT layout params object, and then loops over `flipperList`, creating one TextView per string and adding it. Nothing clears the existing children first. The javadoc even says earlier children stay. So if the hint list is set twice, the flipper cycles through both sets, and old hints linger after the data changes. The cause is simply appending without resetting.

The fix is to call `flipper.removeAllViews()` before the add loop and update the javadoc to say earlier children are removed. I could track whether views were already added, or diff against the new list, but rebuilding is simpler and the lists are probably short. An empty list then leaves the flipper visible with no children, which is worth keeping in mind. Whether flipping needs restarting after removal still needs a look. A test should call `showFlipper` twice with different lists and assert that the child count and texts match only the second list.